Robolectric tests that launch the app's activities or drive the SDK can leak process-level app state from one test into the next, so a test may pass or fail depending on what ran before it. Each test should start as if in a freshly started app process, so results do not depend on test order.

Right now UsbRouterTest only cleans up after each test, calling WelreRa.release() in an @After because the SDK's state is static and the first activity starts it. The SDK is not the only process-wide state, though. App-level state behind the app package's FreshProcess object, probably one-time flags tied to process start, outlives a single test. Robolectric reuses the JVM, so a later test can see an app that has already been set up and go down a different path. Releasing the SDK does not cover that.

I'll add an @Before that calls FreshProcess.INSTANCE.reset(), so each test starts from a clean process state. A reset in the @After next to release() would also work, but resetting first also protects the first test from anything earlier suites left behind. The same hook goes into EditImageActivityTest and WelreRaSimulatedDeviceTest. The existing Javadoc about releasing the SDK will sit on freshProcess() rather than on releaseSdk(). The check is that these tests pass in any order.